The helper class that every screen calls for the signed-in user's id, display name, photo URI and database node has an unclear name with one-letter methods, such as c_2.O(). Callers can't tell what they are getting. Give the class and its methods names that say what they return, and keep the behaviour the same.

In this delegate the linked-friend flow calls com.bumptech.glide.c_2.O() twice. The first call gets the current user id and returns early when TextUtils.isEmpty finds it empty. The second call builds the pub/frnds/<user>/<linked id> query that becomes the activity's intakeStore. Nothing at the call site says O() means "current user id". That is the whole problem here. The logic itself is fine, so I'll only rename it to UserAndUiHelpers.getUserId() and keep the fully qualified form already used here. I'll leave the second call as is rather than reuse currentUserId, so nothing changes beyond the names.

The rename has to reach every caller together, or the build breaks. That includes BaseActivity and BaseDrawerActivity and their imports, the profile and team listeners, TeamFragment, IntroHandler and ConverterHelper. It also includes Q(), S() and G(), which become getDisplayName, getPhotoUri and userRef, and the javadoc that mentions c_2.O(). I'll check the remaining files for other references, since the helper class itself changes too. No behaviour changes, so a compile plus the existing team and friend-link tests should be enough. The null and empty user-id checks should still return early.